The call screen tests only ever ring from numbers that are not in the contacts, so they only check the fallbacks: an empty contact name passed to the incoming screen, "Unknown" shown as the caller, and a recording notification checked only by its id. Nothing confirms that a known caller's name is found and shown. I want the incoming-call and call-recording tests to store a real contact first and then check that its name reaches the screen and the recording notification. This should include a stored number that is formatted differently from the incoming one.

Today the test setup resets the shared "settings" preferences, the CallControl counters and Childlock.callAllowed. No contacts exist when a test calls ring("5551234"). The incoming-screen test therefore asserts an empty "contactName" extra and "Unknown" in the callerName view. The recording test only checks its notification by asserting that the last foreground notification id is 100. Both tests pass whether or not the name lookup works, so a regression in it would go unnoticed.

To test the named path I need contact data the app can query. Under Robolectric the contacts provider is not there by default, so the setup has to register one. Providers.register() looks like the right helper for that. I still need to check what it registers, and that it handles raw contacts, data rows and whatever lookup URI the app uses to resolve a number. I'll call it in setUp so every test has the same environment. Tests that never add a contact should behave as before, because the lookup simply finds nothing.

I'll write a small contact(name, number) helper that goes through the ContentResolver the way a real contacts app would. It inserts a RawContacts row with a null ACCOUNT_NAME and reads the new id with ContentUris.parseId. It then inserts a StructuredName data row with the display name and a Phone data row with the number. I want to reuse one ContentValues for both data rows. StructuredName.DISPLAY_NAME and Phone.NUMBER probably map to the same generic data column, so putting the number overwrites the name rather than leaving a stray value. I'm inserting raw rows rather than going through the app's own code because the test should exercise the real query path end to end.

For the incoming screen I'll store the contact as "555-1234" while the phone rings as "5551234". That checks that the lookup matches numbers regardless of formatting, which is how real address books look. Whether the registered provider normalises numbers the way the platform's phone lookup does still needs checking. If it does not, the test will tell me whether the gap is in the app or in the provider. The displayed number should still be the raw "5551234", and that assertion stays. For the recording test I'll store the number exactly as "5551234". That test is about the notification, not about matching.

The recording assertion moves from the notification id to the notification's content text, read through shadowOf on getLastForegroundNotification. The id says nothing about who is on the line, while the text is what the user actually sees. The test still checks that the recorder is recording and that the service stops itself when the call ends. If the service builds its text from something other than the contact name, this assertion will fail, and I'll need to look at how CallRecordService fills its notification.

After the change, the tests should pin down three things. The "contactName" extra should be "Ann Lee". The callerName view on IncomingCallerScreen should read "Ann Lee" while the number view still shows "5551234". The foreground notification of the recording service should show "Ann Lee". The delay timing, the full-screen photo default and the other existing checks in those tests stay as they are.